The sign-in screen can crash instead of handling the problem. This happens when the stored email value is missing, and again when the sign-in-methods lookup for the decrypted email fails or returns no method list. The screen should show the existing empty-email toast, or skip logging, rather than crash.

When the login button is pressed, the click handler checks `etEmail.length()<1||EmailID.isEmpty()`. `EmailID` is the value set up in onCreate, and it can probably be null if the stored "email_id" entry is absent. In that case the `isEmpty()` call throws before the "Email-Id cannot be empty" toast is shown. I'll add a null check ahead of `isEmpty()` so a null value takes the same toast branch as an empty one.

The second problem is in the `fetchSignInMethodsForEmail` completion listener. It calls `task.getResult().getSignInMethods().size()` without checking anything first. A failed task makes `getResult()` throw, and a null method list throws on `size()`. The listener only logs a count and does nothing with it, so returning early when the task is unsuccessful or the list is null is enough. I don't need to surface an error there.

Tests should cover a null `EmailID` producing the toast without a crash, and a failed lookup task passing through the listener quietly.